When the Paytm wallet top-up confirmation response cannot be parsed, the screen silently does nothing. The user gets no feedback and no way forward. They should be told the response couldn't be read and asked to check the transaction log later. Dismissing that message should close the screen.

In ConfirmPaytmWalletTopupActivity, getDataFromJSON parses the server response. On success it ends by showing a bingoAlertDialog. Its catch block for Exception is empty, so any parse failure is swallowed. Nothing is logged and the user is left on the confirmation screen with no idea whether the top-up went through. For a money transaction that is the worst outcome, because the payment may well have succeeded server-side.

In the catch I'll log the exception with Log.e under TAG. Then I'll show a BingoStatusDialog titled "Information" with a message asking the user to confirm the transaction in the log after a few minutes. Its single "OK" button calls finish(). I'm reusing the existing dialog class rather than a Toast so the message can't be missed. I'm setting it non-cancelable so the user must acknowledge it and the activity closes cleanly instead of staying on a stale confirmation state. A test should feed malformed JSON and check that the dialog appears and that pressing OK finishes the activity.